In the size dialog, switching the units to centimetres makes the scale jump to about 254 % even though the size has not changed, and a size typed in cm is treated as inches. Pressing OK then scales the warp and weft patterns wrongly. Cm entry should give the same scale as the same size in inches.

The text watchers on EditTextWarpSize and EditTextWeftSize reset their reference size in beforeTextChanged as the document's ends divided by density. That is always inches. So any figure typed in cm, including the one the CM button itself writes (the old value times 2.54), is compared with an inch figure. A second problem is in the two unit click handlers. They set m_bIsInchCm only after the setText calls, so the watchers run while the flag still holds the old unit. My fix multiplies the reference by 2.54 when m_bIsInchCm is false. I also flip the flag at the start of each conversion block, so it already names the new unit when the setText calls run.

The test should open the dialog and press CM. The scale should read about 100, and OK should leave the pattern alone. A second pass enters 1.17 cm, which is 0.46 in, and should double the pattern again to "40A4B40A4C".